In the media center's video grid, rows for deleted messages or messages without a thumbnail URL keep the thumbnail and tap action left over from a recycled row. This shows the wrong video preview and can open the wrong item. Such rows should show nothing and do nothing when tapped.

Right now `setData` in `MediaCenterVideoViewHolder` only does work when `chatMessage.getImgURL()` is non-empty and the message is not deleted. In that case it sets the thumbnail on `imageView` and attaches a click listener that calls the `OnImageClickListener`. Any other message gets no assignment at all. Because RecyclerView reuses holders, a holder that last showed a valid video keeps that image and that click listener when it is rebound to a deleted or URL-less message. The comment even says so. That is the bug.

The fix is an else branch that resets both pieces of state. It clears the image with `setImageURI((String) null)`; the cast picks the String overload, since the view probably has a Uri overload as well. It also sets the click listener to null. I could hide the view instead, but then every bind would have to restore visibility, and clearing is enough. A test should rebind one holder from a valid message to a deleted one and check that the image is empty and a tap does not reach the listener.